The order detail screen shows the item count and order subtotal, but its price summary fields never get filled in. The goods total, shipping fee and amount paid stay blank, so users cannot see how an order's price is made up. Those three fields should show real values for both completed and unpaid orders.

Right now the detail screen loops over the goods to add up a count for tvOrderPricess ("共N件 , 小计：¥" plus getOrderCash()). tvSPZE, tvYF and tvSFK are never set. I plan to compute the goods total in the same loop as the sum of price times quantity. I round it to two decimals with Math.round(total * 100) / 100.0 so floating-point error doesn't show up as long fractions. I'll take freight from getOrderFare() and the paid amount from getOrderCash(). Reusing OrderCash for the goods total would be wrong once freight is above zero, so I sum the line items instead.

The existing OrdersTest should pin this down. For the 316不锈钢保温杯 order it should assert "¥89.0 ¥0.0 ¥89.0" across the three fields. The rounded double prints as "89.0", and I assume the mocked OrderFare prints "0.0", which is worth checking. For the first unpaid order it should assert tvSPZE reads "¥118.0" before tapping tv_QFK. That means splitting the tap chain so the detail screen is still on top when the test reads the field. That order matches the ¥118.0 already expected on OrderPayActivity.